The Nonogram challenger's board, case 14 of LambdaSwitch, still cannot compile and sits in LambdaSwitchWaiting. Meanwhile the challenger screen's content slot draws its grid inline, outside the board frame that the play screens put their boards in. As a result, the challenger looks and behaves differently from the other puzzle screens, and one more case stays out of the build.

Case 14 should compile and run as part of LambdaSwitch. The challenger screen should show its board through that case, inside the usual frame, with a fresh board for each puzzle in the run.

Case 14 in LambdaSwitchWaiting already holds the whole board body, but it cannot compile. The body casts `first` to `NonogramChallenge`, reads `state` and then `state.puzzle`, types the clues as `NonogramPuzzle`, and finally calls `PuzzleUtils.PuzzleBoard`. The class comment explains the problem. `NonogramChallenge` and `NonogramPuzzle` are Kotlin typealiases that Java cannot see. The `NonogramState` we actually build has `spec`, `cells`, `solution` and `moves`, not `puzzle`. `PuzzleUtils` has no `PuzzleBoard`. While the case waits, `ChallengerContent`'s content slot draws the grid itself: it remembers a tap and a drag handler and calls `NonogramBoardParts.NonogramGrid`, with no surrounding frame.

I could make `ChallengerContent` the permanent owner of the board and delete case 14. I would rather keep the tree's structure, where the content slot hands a `LambdaSwitch` to the frame just as the play screens' board slots do.

To get case 14 compiling, I point it at real types. The cast becomes `NonogramChallengerState`, and the clues become `NonogramClues` read from `nonogramState.spec`. Two small pieces let the rest of the body stay unchanged. First, `NonogramChallengerState` gets a Java-visible `state` field aliasing `board`. Second, `PuzzleUtils` gets a `PuzzleBoard` that forwards to `NonogramGrid`. The `defaults` argument the case passes is 112, which includes bits 32 and 64. The forwarder therefore needs to treat those bits as "use the empty set" and "use the empty map", which matches what `ChallengerContent` passes today. The modifier argument is null and can be ignored. Once that is done, the case moves into `LambdaSwitch.apply`.

Some bookkeeping goes with the move. The `NonogramChallengerViewModel` import moves from the waiting file to `LambdaSwitch`. Kind 14 comes out of the waiting file's list of kinds nothing builds, and its entry in the "waits for" notes goes too. The waiting file's header should record that kind 14 has moved back. The `kind` comment in `LambdaSwitch` gains 14.

`ChallengerContent.invoke` shrinks to a single call to `ChallengerScaffold.show`. That call passes the box scope, whether a run exists, the run's `roundsPlayed` (0 with no run), and `new LambdaSwitch(run, viewModel, 14)`. As a result, `ChallengerContent` no longer needs the `Collections` or `Function1` imports, but it does need `BoxScope`. The arguments for the other `show` slots probably need checking against the play screens' calls.

There are two edge cases to preserve. With a null challenge, the case must still pair `startReplaceGroup` with `endReplaceGroup` and draw nothing. The tap slot must be read before the drag slot, and both must be rebuilt when `changedInstance(viewModel2)` is true or the slot is empty, so that remembered values line up across recompositions. One difference needs a look before I trust it. The case's drag handler names `onDragPaint`, while the inline code I am replacing names `onCellsDragged`. I need to check which method `NonogramChallengerViewModel` actually has.

A test should cover four things:
- With no run, the content slot shows the frame and no grid.
- With a run, the grid shows `board.spec` and `board.cells`.
- A tap reaches `onCellTap` with the row and column.
- A drag reaches the view model's drag method.

It should also confirm that a new round, with a higher `roundsPlayed`, gives a fresh board rather than the previous puzzle's cells.